On the quote screen, the payment amounts are always labelled in the signed-in user's currency, even when the quote itself is in a different currency. Amounts should show and carry the quote's own currency, so that users do not see or pay a wrong-currency figure.

In QuoteActivity, when a payment is set up, the code ceils cost1 into cost_ceiled and stores item_id and amount. It then builds actualAmountCq and amountCq as CurrencyQuantity values using session.currentUserCurrency. The numbers come from the quote, but the currency is the user's, so any quote priced in another currency gets the wrong label and probably the wrong conversion further on. The fix is to work out one currency and use it for both quantities. That currency is quote?.currency looked up through Currency.find, with a fallback to session.currentUserCurrency.

I keep the fallback because quote may be null or may have no currency. Currency.find might also return null for a code it does not recognise, and the elvis operator handles all of these cases. I use one shared value so that the two quantities can never disagree.

A test should cover three cases. A quote in a foreign currency should give that currency on both quantities. A null quote should fall back to the user's currency. An unknown currency code should also fall back to the user's currency.

It still needs a look whether makePayment and the wallet-balance fallback assume the user's currency, since the comment says it falls back to the session balance.